In PostActivity's handling of "ImgUpload" URLs, the array of split URL pieces is named `count` and the parsed number is named `count0`, so the code reads as if the array were the count. The names should say what each value holds, and the log label should match. Behavior stays the same.

When the URL contains "ImgUpload", the handler splits it on "=" and parses the last piece as an integer. It logs that integer under the label "count0" and assigns it to `num`. Then it clears `Bimp.tempSelectBitmap` and shows `pop` at the bottom of `parentView`. The trouble is only in the naming: `count` holds the string pieces, not a count, and `count0` is the actual count. The suffixed name hides which value matters.

I'll rename the array to `parts` and the parsed value to `count`, and change the log text to "count-->" to match. Only the names and the log text change: the split, the parse of the last element, the assignment to `num` and the popup call stay as they are. If the URL has no "=" the last piece is the whole URL, and a non-numeric tail still throws from `Integer.parseInt`. That is unchanged, so I'm not touching it here. Both names are local to this block, so nothing else in the file needs updating. A test would only need to confirm that `num` still receives the trailing number.